In AssessRecordAdapter, the BeAssessRecord bound in onBindView is named usBeClassMate. The name looks carried over from a classmate adapter and misleads readers. It should get a name that says what it holds. Bound text and behaviour must stay exactly as they are.

onBindView receives a BeAssessRecord but calls it usBeClassMate. It then fills tv_name, tv_time and tv_type from getTrainingName, getFinishedTime and getEvalTypeStr. The name says nothing about an assessment record, so anyone reading the binding has to check the parameter type to see what is shown. I'm renaming the parameter to record, which matches its type and is short enough for the three setText calls. This is a rename only. The view lookups, the getters and which view gets which value all stay the same.

The parameter is local to the method, so nothing outside this file needs to change. The override signature stays compatible with RecyclerAdapter, because Java parameter names are not part of the signature. The same kind of clean-up of unclear local names is going on in other adapters and activities, but each one stands alone. A test only needs to confirm that each row still shows the training name, finished time and evaluation type string in the same views.